The guest search test in CConnectTest is flaky. After typing "m" and pressing Enter, it waits for any dialog and then assumes it is the list of guests. Sometimes a loading dialog appears first, so the cast or the list lookup fails. The test should reliably wait for the guest-selection list.

Right now the test waits only until ShadowDialog.getLatestDialog() is non-null. It then casts that dialog to AlertDialog and reads its list view, expecting 3 entries with "(1002)Ms. Ana Silva" at position 1. When the search kicks off, a loading or progress dialog can become the latest dialog before the results arrive. If the wait ends on that dialog, the cast can fail, or getListView() can return null. Whether the test passes then depends on timing.

I could make the code under test stop showing the loading dialog, but the loading dialog is real behaviour. So I tighten only the wait condition. It now requires the latest dialog to be an AlertDialog whose getListView() is non-null, which is what the list dialog provides. An AlertDialog without items probably has no list view, so the check tells the two apart. The existing assertions on count and item text stay as they are and now run against the right dialog.